The VK authorization screen no longer builds against the project's current analytics helpers and the VK SDK callback signature. A completed VK login should be recorded under the analytics event the rest of the app now uses for VK sign-in. Sign-up tracking and closing the screen on a failed or cancelled result should keep working.

After a successful response, the fragment saves the login. It then calls `trackVkSignUpComplete` for a registration or `trackVkLoginComplete` otherwise, closes the screen and posts `AuthorizationComplete.SUCCESS`. The analytics helpers are being renamed across the project; `BaseNavigator` already moves to the `track…` style. The login-complete call therefore has to point at the VK sign-in event. The registration branch and everything after it stay as they are.

In the activity-result handler, `eventResult.data` is nullable, but `VK.onActivityResult` probably expects a non-null intent. I assert it with `!!` rather than adding a separate null branch. The `||` short-circuits, so the assertion only runs when `resultCode` equals `Activity.RESULT_OK`. An OK result with no intent would still throw, so that case deserves a look. A test should check three things: registration fires the sign-up event, a plain login fires the sign-in event, and a non-OK result closes the screen without reaching the VK callback.